On the vehicle SOH result screen, the media carousel's view model is obtained through Hilt, even though it probably isn't set up as a Hilt-injected view model. The carousel should get its view model the plain Compose way, so the screen doesn't depend on Hilt for it.

In VehicleSOHResultContent, the carousel view model comes from hiltViewModel<VehicleMediasCarouselViewModel>(). That call only works if the host is a Hilt entry point; a class that isn't a Hilt view model falls through to the default factory. VehicleMediasCarouselViewModel probably has no @HiltViewModel annotation and no injected constructor dependencies, so going through Hilt is at best unnecessary and at worst fails when the factory lookup runs. I still need to confirm its constructor takes no arguments, because the default factory behind viewModel() needs that. If it did take arguments, the right fix would be a custom factory or proper Hilt wiring, not a plain swap.

I'll call viewModel<VehicleMediasCarouselViewModel>() instead and drop the hilt-navigation import, since that is its only use here. The .also block stays exactly as it is, so the media type is still set before onInitialize, as the comment requires. Both calls scope the instance to the same ViewModelStoreOwner, so retention across recompositions and configuration changes should stay the same. Other screens that obtain this view model through Hilt still need a look. A test should compose the screen and check that the carousel appears and is initialized with the media type that was set.